When the main screen is recreated while a picker dialog from the reminder form is open, for example after a rotation, the app fails. The system cannot rebuild the number picker dialog. Recreation should keep the dialog working, so that confirming it still sets the reminder time.

Today NumberPickerDialogFragment has only one constructor, and it takes a MainActivity. The fragment stores that in a final field. When the activity is recreated, the framework restores DialogFragments by reflection through a public no-argument constructor. This class has none, so restoring it fails. The @SuppressLint("ValidFragment") annotation only hides the lint warning about this. I can't just add an empty constructor either, because the activity field would stay null and the dialog's callbacks would break.

My plan is to make the field non-final and add a public empty constructor. I also override onAttach(Activity) to cast the attached activity to MainActivity and store it, so a restored fragment points at the new activity rather than staying null. I keep the existing constructor so current callers still compile. TimePickerFragment and MainDatePickerFragment have the same flaw and need the same treatment.

A test should open the add form, start the time and minutes pickers, recreate the activity, and then confirm. It should check that the calendar comes out about fifteen minutes ahead of now.